In the alias view, when the diagram shows aliases under Show Names As and a table filter is set to an element's real name, typing a new alias into that element's row makes the row vanish. Filtering should keep matching elements by their name, so a row stays visible while its alias is edited.

The filter in AliasTreeTableModel walks the nodes and removes any leaf other than the root whose String.valueOf(node) does not contain the lowercased filter text. Under Show Names As set to alias, the node's string is the alias, not the name. After a filter on the name is applied, the row probably survives only while its alias happens to contain the text. As soon as the user types an alias such as "Kunde", the next refilter drops the row. To fix it, I want the filter to read the element's name. I get it from the node's NodeUserData and call getNameString on the UModelElement. If there is no user data, the element is not a UModelElement, or the name is null, I fall back to the node's string. I don't want to change how nodes render, because the view should still show aliases.

The test sets the filter through the button next to the checkbox. AppWiring.responding answers the input dialog with the element's name, after showNamesAs(1) switches the view to aliases. It then types "Kunde" into column 2 of that element's row. Finally it asserts that the row still exists and shows "Kunde". This needs the JButton and JOptionPane imports.